Several rough edges in the account setup screen need fixing. If the place picker cannot be launched, for example because Google Play Services is missing or needs an update, nothing happens and the user gets no explanation. If the user backs out of the camera, a leftover empty image entry is kept and the cropper may still try to open it. The cropped image stream is never closed. When a permission rationale is shown, the permission is never actually requested, so the user cannot go on. Each of these cases should behave sensibly and tell the user what is happening.

Right now the place picker click handler builds the intent and calls startActivityForResult inside a try block. The two Google Play Services catches only print a stack trace, and the generic Exception catch is empty. So when the picker can't start, the tap silently does nothing. The activity already uses ErrorDialogFragment.newInstance(title, message, false) for permission rationales, so I'll reuse that pattern in a small private helper and call it from all three catch blocks. The message stays generic, telling the user to try again later. Offering a Play Services repair dialog for the repairable case is possible, but a plain error dialog matches how the rest of the screen reports problems.

In onActivityResult, the REQUEST_CAMERA branch only checks that mImageUri is non-null and non-empty. It never looks at resultCode, so a cancelled capture still sends the user to CropImage with a Uri that probably points at an empty placeholder. I'll require resultCode == Activity.RESULT_OK before starting the cropper. Otherwise, if mImageUri is set, I'll delete it through getContentResolver().delete so the placeholder doesn't pile up. That assumes mImageUri is a content Uri that the resolver can delete. It probably was created through MediaStore insert, but I need to confirm how the capture Uri is built. A file Uri would not be deleted this way. Comparing a Uri to "" with equals is always false, so that check is harmless but does nothing; I'll leave it alone.

The crop result branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, and close it in a finally block, ignoring any IOException on close. openInputStream can still throw FileNotFoundException before the inner try. The existing catch handles that, and java.io.FileNotFoundException is already imported. java.io.InputStream needs a new import. I'm not switching to try-with-resources because I'm not certain the module's minSdk and language level allow it, and the explicit finally works either way.

In the three permission request helpers (camera for taking a photo, storage for taking a photo, and storage for the gallery), the shouldShowRequestPermissionRationale path shows the rationale dialog and stops there. The user reads the explanation but is never prompted again, so that route is a dead end. The simplest fix is to also call ActivityCompat.requestPermissions with the same permissions and request codes as the else path. A cleaner flow would request only after the dialog is dismissed, but ErrorDialogFragment probably has no dismissal callback I can rely on. Firing the request right away means the system prompt appears together with the rationale, which is acceptable. The request codes stay REQ_CAMERA_PERM_FOR_TAKE_PHOTO, REQ_STORAGE_PERM_FOR_TAKE_PHOTO and REQ_STORAGE_PERM_FOR_OPEN_GALLERY, so onRequestPermissionsResult needs no change.

Two edge cases remain. Showing a DialogFragment from a catch block during a click is fine because the activity is resumed then. Both the rationale dialog and the place picker error dialog assign to errorDialogFragment, which is fine because only one shows at a time.

Tests should cover the following. A thrown GooglePlayServicesNotAvailableException shows the error dialog. A cancelled camera result does not start the cropper and removes the placeholder Uri. A successful camera result still opens the cropper. The crop result stream is closed. The rationale path both shows the dialog and calls requestPermissions with the expected code.